Date and time helpers for the health screens are called in several inconsistent ways: through an instance accessor, directly on the holder, and under different names for the same job. Screens should format record times and compute ranges through one consistent helper, so every screen behaves alike.

Right now this heart-rate detail screen reaches `ConfigHolder.instance.formatTime(item.time)` in two places. One is the collector of `observeAll(mac!!)`. The other is a collector that switches to `Dispatchers.Main`. Elsewhere, callers use `ConfigHolder.format`, `getTimeRange`, `getDayRange`, `formatSportTime` or `formatDuration`, some with `.instance` and some without. That mix is the problem. I am making `ConfigHolder` a plain object whose functions are `@JvmStatic`, with single names: `formatTime`, `formatDate`, `formatDuration`, `dayRange`, `monthRange`. Once that happens, the `.instance` calls stop compiling. Every caller has to move, including the BP and BO collectors, the temperature and blood sugar screens, and the step and sport view models.

I prefer one object over keeping a singleton instance because these helpers hold no state. I must keep two things separate. Record times in epoch seconds go to `formatTime`, which gives "yyyy-MM-dd HH:mm". Sport durations go to `formatDuration`, which gives "HH:mm:ss". `SummaryCollector` currently sends `sportTime` to `formatTime`, and that needs fixing. A test should pin both formats down. It should also check that `dayRange` ends one second before the next day starts.